When an item bound to views changes and the change is announced, the views showing it keep their old values. Views bound to that item should pick up the new values. Other items' announcements should leave them alone, and once the item is released, later announcements should no longer reach them.

Today `ViewUpdater.notifyChanged` does nothing and `bindings` is null. `ViewTag.bind` applies each binding once, and `AnimationTargets.release` is empty. So nothing remembers which tags show which item, and an announced change is dropped. I could walk the whole view tree the way `refreshView` does. But a change notice names only an item, not a root view. So each tag records itself at bind time in a weakly keyed identity map held by the one `ViewBinding`'s tracker. Weak references to the tags keep dead views from lingering, and a tag is skipped if its `viewModel` has since moved on. A new `ViewTag.refresh` re-applies bindings from the current model. `release` drops the item's entry, and `forEachView` can reuse the same lookup.

The test should build a `TextView` bound to a mutable text property and bind an item. It should then change the value and pin three cases. A refresh of an unrelated item leaves the old text. A refresh of the bound item shows the new text, probably because `NavigationRefresher.refresh` calls `notifyChanged`, which I still need to confirm. After `release`, a further change is not applied.